When a pre-order is converted into order items, each line total is computed from the unit count instead of the ordered quantity, so totals and the order's item count come out wrong. Failures are also hidden. A failed append still hands back the order, so the sale screen prints and moves on. A save that rolls back still reports success. Deleting an order also switches debug logging on. Totals should reflect the ordered quantity, failures should surface to the caller, and deletion should not change logging.

In the loop that builds pre-order items, preItem.total is soPrice times unitNumber, and qty adds unitNumber. The comments describe totals and counts in units, but the amount billed should follow number, the ordered quantity. I'm switching both the total and the qty accumulation to number and rewording the comments so they stop talking about units. Using unitNumber in one place and number in the other would leave total and qty out of step, so both change together. The rounding through MoneyFormat.formatDigit with preOrder.currencyDecimals stays as it is. A test should take two items of 3 each at 12.5 and check a line total of 37.5 and a qty of 6.

The error paths swallow exceptions. In the append method, the code after the catch returns preOrder. I'm making it return null, and I need to confirm that the success path returns the order from inside the try, so the fall-through only happens after an exception. SaleFragment then has to treat a null from appendItems as a failure and throw with submit_fail, instead of updating the desk and printing. In the save method, the catch only prints the stack trace, and then success is set to true anyway. I'm setting success to false in the catch and returning orderResult right away, so success, orderNo and order are only set after a commit. Setting Logger.debugMode = true on a successful delete is a leftover side effect, and I'm removing it. Tests should force an exception in each path and check for null and for success false.